In the detail screen's loading code, two static helpers on MobileDetailActivity have names that don't match what they do. The plan-loading call and the accessor whose value is passed as its fourth argument both mislead readers about their behaviour. They should be renamed to describe what they actually do, with behaviour unchanged.

Right now DetailLoader calls MobileDetailActivity.loadPlan twice. The first call passes the first plan index with true, and the second passes the second plan index with false. Each call also passes the value of getPlanOptions(activity), the plan's selected flag, two more booleans and a callback; the first callback hands the result to applyCardInfo. From its use here, loadPlan seems to request prices under the activity's filters rather than simply loading a plan. getPlanOptions seems to report whether the activity is busy rather than returning options, though I still need to confirm both against their definitions.

I'm renaming them in place to requestPricesWithFiltersOf and isBusy, keeping the same signatures and argument order. I prefer this to adding wrappers beside the old names, because that would leave two names for one thing. The definitions in MobileDetailActivity and any other callers have to change along with this. Tests should check that both requests still go out with the same arguments, and that applyCardInfo still receives the result for the first plan.